Several Robolectric job tests each carry their own private copy of the same user steps: logging a new player in through the login screen, taking the next started SDK screen, waiting for a showing dialog by view id, filling and submitting the real-name form, and reading or clicking views by id name. The copies have already started to drift. One waits 850 ms after the policy tap and another 800 ms. Each test class also keeps its own reference to the host's heard list. The steps should live in one shared place so that every job test drives the SDK the same way and a fix lands everywhere at once.

Right now the real-name test class defines its own private login(), nextScreen(), dialog(), fill(), id(), text() and click(), and it holds a private heard field taken from PeldeRiaSDK.getInstance().heard. login() calls user.login() and builds the next started activity. If that is an AutoLoginActivity left over from an earlier test's saved account, it presses btn_change_account and builds the next screen. It then switches the login type if that control exists, ticks the policy box when it isn't already agreed and sleeps 850 ms, taps fast register, waits for et_account to fill, and presses start game. The pay test carries a near copy of these helpers, including fillForm. The start-and-in-game helper HostSteps, which sits in com.u8.sdk, does a similar fast registration with an 800 ms sleep.

The cause is plain duplication. Every test that needs a logged-in player or a dialog reimplements the same view walking. The copies differ in small ways, and the tests are timing-sensitive because of the login screen's tap debounce, so those small differences matter. HostSteps is already the natural home: it resets the SDK singletons and clears heard in start(). Today, though, it is package-private and only serves tests in com.u8.sdk.

My plan is to make HostSteps a public final class and expose the steps as public static methods. registerNew(user) replaces the local login(). fillRealName(idCard) replaces fill() and fillForm(). dialog, nextScreen, id, text and click are made public. heard becomes a public static final field that points at the SDK's list, which keeps start()'s clear() and the tests' reads on the same object. With static imports, the test bodies barely change: login() becomes registerNew(user), and fill or fillForm become fillRealName. I considered a shared abstract base test class, but it would force a class hierarchy on tests that use different shadows and configs, such as this class's ShadowExit, and static helpers avoid that.

Some edge cases have to survive the move. registerNew must still handle the AutoLoginActivity that an earlier test's saved account leaves behind. It must still treat the login-type toggle as optional. It must still honour the debounce after the policy tap. dialog() must keep returning the latest showing match, since each login adds a polling schedule and a long run can raise a later poll's warning too. click() must keep idling the main looper after performClick, or the assertions that follow will race the UI.

Other files move with this one. The pay test drops its copies and imports the shared steps, nextScreen included. The background-jobs test uses new shared logInNew and metaData helpers instead of its own login and meta-data code. HostSteps also gains a stop() that waits for the refresh broadcast that follows each login, so that a late config fetch doesn't land in the next test. Whether this class's own teardown should call it is still something I need to check. After the change this file no longer needs the Activity, Intent, TextView, List, Robolectric, AutoLoginActivity or PeldeRiaSDK imports. ShadowDialog, shadowOf and Looper stay, because the remaining test bodies still use them.

No new test is needed. The existing ones must keep passing with the shared helpers. realNameJob should still see "onResult 27 0" and then "onResult 27 2". The form test should still toast "请填写正确的身份信息" on empty input and ask an under-age player to confirm. The first login-warning test should still hold back onLoginResult until "暂时跳过" is pressed. Both play-time-up tests should still end the game through ShadowExit. I should run the whole suite in one JVM as well, to confirm that the saved-account path in registerNew works across test classes.